The confirm sheet's service tabs do not show the services the drivers offer until something refreshes the sheet by hand. Tests have to poke the activity repeatedly just to see the tabs appear. The tabs should fill in on their own once the driver data arrives, with no extra nudging.

The test helper chooseService currently waits for more than one child in llServiceTypes. On each poll it calls home.refreshConfirmOptions(), because otherwise the tabs never gain the services that come in with the drivers. That means the screen itself is missing a refresh: a real user gets no such nudge. The place that already updates the confirm fragment after fresh data, where updateDateTimeViews() is called, should also call confirmOptionsFragment.refreshSelection(). Then the tabs follow the driver data. I want to fix the screen rather than keep the workaround in the test.

Once the activity refreshes on its own, the helper only needs to wait for the tabs. The server session startup also probably needs to idle the main looper for a second after the first data arrives. That lets short delayed tasks, like the fare estimate's 400 ms wait, finish before a test looks at the sheet. A test should pin down that chooseService finds and clicks the named tab without calling any refresh itself.